ShareChosenReceiver_MembersInjector is typed against the unclear single-letter types e5.b_2 and m5.a_2 rather than the standard dependency-injection interfaces. Readers and tooling cannot tell that it is a members injector fed by a provider. It should use the recognisable dagger and javax.inject types, like the other injectors in the project.

Today the class implements e5.b_2 and keeps its metrics source as an m5.a_2. It calls get() on that source and casts the result to SocialShareMetrics before passing it to injectMetrics. The shapes fit a Dagger MembersInjector and a javax.inject Provider: a single get() call and a static create factory. Nothing in the names says so. Several section injectors are being moved from b4.b_2 and j4.a_2 to the same standard types, so this file should match them.

I am only swapping the imports and the type names on the implements clause, the field, the constructor and create's parameter and return type. The injection behaviour stays the same. I am keeping the raw types and the cast rather than adding generics, to keep the change narrow. Callers that hold the result of create as e5.b_2, or pass an m5.a_2 in, still need a look. A compile of the module is the main check. A small test could confirm that injectMembers still sets the metrics field from the provider.